The home screen crashes when a failed request comes back without a response body or without a meta message, because showing the error toast throws. A missing message should show an empty toast instead of crashing. The stored coupon-block message should likewise not become the text "null".

In handleFailed, a 401 clears the session and navigates to login, then the code falls through to build a CustomToast. That toast is prepared with response?.meta?.message!!, so a null response, null meta, or null message throws a NullPointerException. The comment above the 401 check even states that the toast throws in that case. The fix is to pass response?.meta?.message.orEmpty(), which keeps the danger toast but with empty text, and to update the comment to match. I'm choosing an empty string over skipping the toast so the caller still gets visible feedback and the 401 flow is unchanged.

Further down, putScanCouponBlockStateMessage gets response?.meta?.message.toString(). On a null message that stores the literal "null", which would later be displayed. Switching it to orEmpty() keeps both spots consistent. A test should call handleFailed with a null response and with a null message, and check that no exception is thrown and an empty toast is prepared. It should also check that the stored block message is empty rather than "null".